When the message time monitor starts, it takes over the main looper's message logging and silently drops whatever printer was already there, such as the block monitor's. When it stops, it clears message logging entirely, which also breaks any printer installed after it. Both monitors need to run side by side: each should still see every dispatch line, and stopping one must not cut off the other.

Right now startMonitoring builds an anonymous Printer that parses ">>>>> Dispatching" lines and installs it with Looper.getMainLooper().setMessageLogging. The looper holds only one printer, so whatever was there before stops receiving lines. stopMonitoring then calls setMessageLogging(null), which discards our printer and anything chained on top of it. My fix is to chain. Before installing, I read the looper's current printer through BlockMonitor.mainLooperPrinter(). That helper still needs a check to confirm it returns the live printer; Looper has no public getter, so it probably reads the field reflectively. I keep that printer in found, and our println forwards every line to it first. Forwarding always happens, even once we stop recording, so the chain holds.

Stopping is the tricky part. If the looper still points at our printer, I restore found. If someone else has installed a printer over ours since then, that printer probably forwards to ours. Swapping the looper's printer would break their chain, so I leave it alone. Either way I set printer to null, and the println check that printer is still this makes our printer a silent pass-through. The guard also returns early when printer is already null, which blocks a double stop. Tests should cover three things: a pre-existing printer still gets lines while we monitor; it is put back on stop; and when another printer is layered over ours, stopping keeps lines flowing to both outer printers while ours records nothing.